Confirming GRIB parameters with a source other than the app's own JalvoNo server only ticks the use box and closes the screen, so nothing gets requested. Confirming should also open the request screen for those sources, so users can actually obtain their GRIB.

Right now ConfirmGribSourceListener checks the use box and, when the "source" preference (default "JalvoNo") equals "JalvoNo", calls SetGribParametersActivity.requestJalvoNoGrib before finishing. For any other source it just finishes, so the user lands back where they started with no request made. The request flow for mail-based sources lives in GribRequest, so the natural fix is an else branch that starts GribRequest with an explicit Intent before activity.finish(). Starting it before finishing keeps the launch tied to the still-live activity. The Great Circle path without an included model still returns early as before. The doc comment needs updating to say both routes are started.

Tests should pin down that confirming a non-JalvoNo source launches GribRequest. The mail request test helper can read the next started activity from the parameters screen, assert its component class, and build GribRequest from that intent instead of constructing it independently. The "no account needed" case probably should use a non-JalvoNo source such as "RoboGrib" so it exercises the new branch.